After a clock-in the app posts the check-in and then a log entry. Two kinds of failure currently vanish. If the log post comes back with an HTTP error instead of a reply, no failure is stored locally and the upload stays marked as busy, so the worker cannot submit again. If the upload throws an error that has no message, such as a null-pointer error, no failure rows are written either. In both cases the failure should be stored for later resending, with a default message where there is none, and uploads should be freed again.

In `startUpload`, once the check-in is saved, the log post result is examined. The outer check is `logResponse.isSuccessful`. Inside it, a body whose `code` is "0" counts as success: it shows "제출하였습니다." and clears `Engine.isUploading` on the main dispatcher. Any other body builds a `FailedPostLogEntity` with `resultType` "F", inserts it through `Engine.db`, and clears the flag. There is no branch for an unsuccessful response. An HTTP 500 on the log post therefore stores nothing, shows nothing and leaves `Engine.isUploading` true. That blocks later uploads and drops the log row without any trace.

The fix is to fold both checks into one condition: success only when the response is successful and `logrs?.code == "0"`. Everything else goes to the existing failure path. On a non-2xx response `body()` is null, so `logrs` is null and the stored message falls back to the existing default "실패하였습니다.". I prefer this to adding a separate else on the outer check. That would repeat the whole entity construction, the insert and the flag release, and the two copies could drift apart. With one condition the failure handling lives in one place, and the nesting level drops as well. I also read `logrs` before the check, since the success branch needs it and the failure branch needs its message.

The second gap is in the `catch` around the whole upload. Today the failure rows are written inside `e.localizedMessage?.let`, so an exception with a null message skips the block entirely. A `NullPointerException`, for example from a missing `Engine.apiService`, is exactly that kind of exception. It then leaves no failed check-in, no failed log and probably a flag that stays set, because the flag release most likely sits in the same block. The smallest change is to feed the block `e.localizedMessage ?: "실패하였습니다."`, the same default text the log failure path uses. The body of the block then runs for every exception and the existing code needs no restructuring.

Edge cases I want to keep right. The `isPhoto` value still comes from whether `previewUri` gave a non-empty path: "0" when a path is recorded, "1" when it is empty. That should not change in the merged branch. A successful HTTP response whose body is null also falls into failure now, since `logrs?.code` is null. That is correct, because nothing confirms the log was stored. The check-in itself must not be undone or resent when only the log post fails, so the check-in count on the server should stay at one.

Other places worth a look: the resend path that reads `FailedPostLogEntity` rows should cope with the default message and an empty photo URI. Anything else that waits on `Engine.isUploading` should behave once it is cleared after these failures.

For tests, one case should make the server refuse the first log post with HTTP 500 after a normal clock-in. It should check that exactly one failed log row exists with `resultType` "F", that `Engine.isUploading` returns to false, and that the server recorded one check-in. A second case should null out `Engine.apiService` right after clocking in. It should wait until the failed-post and failed-log tables hold two rows between them, and confirm that uploads are freed and that no check-in reached the server.